AppActions, a general helper object, owns the logic for showing the terms screen. It has to import UI classes and resources just for this one screen. The code that displays the terms fragment should live with that fragment. Callers should reach it there, and AppActions should stop depending on the UI layer.

Right now AppActions.showFragment builds a TermsFragment and adds the transaction to the back stack under TermsFragment.TAG. It replaces the content of R.id.fragment_container using that same tag and commits. Because of this one method, AppActions imports FragmentActivity, the app's R class and app.ui2.TermsFragment. The rest of the object works on data like RoomMaintenanceEntity, ItemInfo and MutableStateFlow. I'll move the method into TermsFragment's companion object, next to TAG, and keep @JvmStatic so Java callers probably still compile with the same call form. The transaction stays exactly as it is, so the fragment's back-stack behaviour doesn't change.

After that, AppActions can drop its FragmentActivity, R and TermsFragment imports. ScreenLiveDataObserver calls the method when isUpdateAvailable() is true. It needs to call TermsFragment.showFragment, drop its AppActions import, and get its comment updated. Other callers of AppActions.showFragment still need a search. A test should check that pressing Back after showing the terms screen brings back the previous fragment.